The category adapters load their thumbnail images through unclear helper types: a bare `CacheStrategy.PRESET` passed to a method called `e`, and the transform classes `CenterInsideTransform` and `RoundedCornersTransform`. This makes the image loading hard to read and maintain. The category image in ProductCategoryAdapter should be loaded with the standard Glide API, keeping the same center-inside fit and 20-pixel rounded corners, so it reads like the other adapters.

Right now ProductCategoryAdapter loads `R.drawable.carcat` with `Glide.with(this.fragment)`. It then calls an opaque `e(CacheStrategy.PRESET)` and applies `CenterInsideTransform` plus `RoundedCornersTransform(20)` before `into` the image view. The names come from the packages `bitmaptransform` and `imageload`, not from Glide's own. Nobody reading the code can tell what `e` or `PRESET` does without chasing those types. I'll switch to Glide's real API: `diskCacheStrategy(DiskCacheStrategy.ALL)` for caching, and `CenterInside` and `RoundedCorners(20)` from `com.bumptech.glide.load.resource.bitmap`. The transform order and the radius stay as they are.

I'm treating `PRESET` as equivalent to `ALL`. That is an inference on my part, and it matches what I'm doing for PostCategoryAdapter and the search adapters. The image is a local drawable, so any difference between disk-cache modes probably matters little here. I'll keep the `RequestBuilder` casts, since dropping them isn't needed for this change. The same swap goes into the sibling adapters; PostCategoryAdapter uses `CenterCrop`. After that I should check whether anything still uses the old `bitmaptransform` and `imageload` classes. A quick check that the category thumbnail still shows centered inside with rounded corners is enough to pin the behaviour.